The devmode-perks notice that appears when a whitelisted developer logs in is currently broadcast as a system message to the whole server, so every connected player sees it. It should reach only the developer who logged in. Other players should not get a note about perks they do not have.

Right now WhitelistProcedure sends the note through the server's player list (world.m_7654_().m_6846_().m_240416_), which is a server-wide system broadcast. That is also why WhitelistTest checks the count of systemMessages on the player list. The message is plainly about the player who triggered the login, so it should go to that entity. I'll guard with entity instanceof Player and call m_5661_ on it. That drops the null-server check, which only existed for the broadcast path. The m_5776_ client-side guard stays. I prefer this over filtering the broadcast, because a per-player message is what the text actually means.

The tests then need to assert on each player's own messages list rather than the server's systemMessages. The test stub for ServerPlayer probably needs to record those messages; I'll confirm that. The tests should pin down three cases. The developer receives exactly one message containing "devmode perks". The non-developer and a random player logging in while the whitelist is open both receive nothing. A developer whose mode was switched off still gets exactly one note on rejoining.